Code outside the fragment that receives a LayoutListener or a RefreshTask has no way to tell which DraviTorFragment instance the callback belongs to. The owning fragment should be reachable from both objects, so that other code can work with the right fragment when it gets one of these callbacks.

Both LayoutListener and RefreshTask are non-static inner classes of DraviTorFragment. They reach their owner only through the implicit outer reference, which code outside the class cannot name. LayoutListener's onGlobalLayout removes itself from rootView's ViewTreeObserver. RefreshTask's run hands an ActionTask built from itself to AppUtils.runOnUiThread, because it runs on the Timer's background thread. ActionTask, or whatever else handles these objects, probably needs the fragment, and right now it has no clean way to get it.

I'll add a public final field named fragment to each class, set from DraviTorFragment.this. It is the same reference the inner class already holds, so lifetime and retention do not change. I'm choosing a field over a getter or a constructor argument because it keeps the existing no-arg construction working at every creation site. The callers that read this field still need a look. A test should check that each object's fragment is the fragment instance that created it.